In the chat room screen, the level badge shows the user's balance number, and the balance label shows text that is not the balance. When the energy/balance event arrives, the level badge should show the user's level and the balance label should show the balance text, so the header is not misleading.

Right now the handler for this event writes `event.balance` into `levelText` and `event.balanceLabel` into `balanceText`. So the level badge displays a balance number, and the balance field gets a label string instead of the formatted balance. I think the fields were simply wired to the wrong views. The event probably carries a `level` and a `balanceText` as well, and those are the values each view expects. The fix is to bind `event.level` to `levelText` and `event.balanceText` to `balanceText`, keeping the `Strings.nullToEmpty` guard so a missing string still shows as empty. The reward popup and the `progressAnim` mapping of `energyPercent` stay as they are.

The other files still need a look. The event class probably needs `level` and `balanceText` added or populated, and whoever posts the event has to fill them in. Any other subscribers that read `balance` or `balanceLabel` should be checked too. A test should post an event whose level and balance text differ and assert that each view shows its own value, including a null `balanceText` rendering as empty.